The VehicleManager lookups that take a boat or cart UUID and return the owning player's UUID are named the other way round, as if they mapped player to vehicle. Callers such as EntityClear read as if they fetch the wrong thing, which invites misuse. The names should say what the methods actually return.

In EntityClear, while dropping tracked carts and boats that were not found in any world, I call getCartUUIDFromPlayer(cart) and getBoatUUIDFromPlayer(boat) to collect the UUIDs to notify. Despite their names, both take a vehicle UUID and return carts.inverse().get(...) or boats.inverse().get(...). Their Javadoc says they return the owning player's UUID, or null if none. So the behaviour is right and only the names are backwards. The call sites look like they pass a vehicle where a player is expected and get a vehicle back. I rename them to getPlayerUUIDFromCart and getPlayerUUIDFromBoat rather than adding aliases. Keeping the old names alongside would leave the misleading ones in use.

Behaviour stays the same. Lookups still run before removeCart and removeBoat, and a null owner is still added to the notify sets. Every other caller of the old names has to be updated, probably in more than one file, so I need to search for them. A test should confirm that each renamed method maps a tracked vehicle back to its player and returns null for an untracked one.